Both delivery screens, the "arrived at location" screen and the delivery-process screen, each carry their own copy of the code that fetches the server time, shows it in the time field, and retries while the screen stays open. The two copies are nearly identical, so any fix to one has to be repeated by hand in the other. The time fetch should live in one shared place, and both screens should behave exactly as they do today.

Today DeliveryTibaDilokasiActivity and DeliveryProsesActivity each have a private load() method. It shows progressDialog and sends a Volley JsonObjectRequest to the timeServer endpoint. When status is true it writes the returned timeServer string into the screen's TextView. Otherwise it calls info() with msg. On a Volley error or an exception thrown while building the request, it dismisses the dialog and calls retry with a reference to itself. Both activities already extend BaseActivity, and that is where progressDialog, info() and retry() come from. retry() re-runs the task after 3000 ms, but only if the activity is not finishing. So the natural home for this logic is a package-private loadTimeServer(TextView) on BaseActivity.

The one real difference between the copies is the field each writes to, so I pass the TextView in. The retry lambda has to capture that argument and call loadTimeServer(timeServer) again, because the old Activity.this::load references no longer exist. One behaviour I keep as is: when a response arrives but fails to parse, the exception is logged, the dialog is dismissed, and there is no retry. BaseActivity needs imports for Log, TextView and the Volley classes. DeliveryTibaDilokasiActivity can then drop its JsonObjectRequest import, though its other Volley imports stay in use. Tests should check three things: a success response sets the text, a false status shows msg, and an error schedules another fetch that stops once the activity is finishing.